When a badge is shared from the event badge detail screen, the follow-up badge reload runs on a background IO thread. That reload probably updates the view, so it should run on the main thread to avoid crashes or UI glitches after sharing.

In onShareTriggered, the presenter launches a coroutine on lifecycleScope with Dispatchers.IO and collects useCase.observeMessage(badgeId). Every emission calls loadBadges(groupId, lifecycleScope) directly from the collector, so loadBadges starts on an IO thread. It probably touches the view or launches its own work assuming it is on the main thread. Android expects UI updates there, so this is the likely cause of the problem after sharing.

I want to keep collecting on IO so the observation itself stays off the main thread, and only switch to Dispatchers.Main around the loadBadges call using withContext. The other option is to launch the whole coroutine on Main, but that would move the observation onto the main thread as well. Because withContext suspends the collector, emissions are handled one at a time. A test should check that loadBadges runs on the main dispatcher for each emission from observeMessage.